The advertising ID helper catches exceptions through unclear single-letter class names from the Play Services library. These names do not describe the failures and may not resolve against the public API. The catch should name the real Play Services exception types so the code compiles and the failure handling is readable.

Right now AdvertisingIdUtil wraps AdvertisingIdClient.getAdvertisingIdInfo in a try block. It catches RuntimeException, IOException and two types named com.google.android.gms.common.h and com.google.android.gms.common.g. On any of these it logs the exception's class name with Logger.verbose and returns the null info. The single-letter names are unclear. They are probably not stable public types. From the other two types in the catch I infer they mean GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, the checked exceptions the method declares.

I will import those two classes and put them in the multi-catch in the same positions. The behavior stays the same: log and return null. A multi-catch does not allow one alternative to be a subclass of another, so I need to confirm the two Play Services exceptions do not extend IOException or RuntimeException. The project's Play Services dependency also needs a check that it exposes these classes. A test should show that getAdvertisingIdInfo returns null without throwing when Play Services is missing.